The comments screen misbehaves in three ways. When an item's comment list comes back as something other than a JSON array, such as an HTML error page, the list is never refreshed. On a trip's comments, pressing send posts a main comment even when the input is empty, and it does so even after the user has tapped a comment to reply to it. When a comment post fails on the network, the user gets no feedback at all. Wanted: unreadable responses show an empty list, empty text is never posted, replies on trip comments go to the tapped comment, and a failed post tells the user and keeps the typed text so they can try again.

In the download callback, `jsonArray = new JSONArray(json)` runs before `handler.sendEmptyMessage(LISTVIEW_DATA_FULL)`. A parse failure jumps to the catch, which only prints the trace, so the FULL message never goes out and the list is never refreshed. I want the catch to send the same message. The handler then reads `jsonArray`, so that field can no longer start out null. I'll initialise it to an empty `JSONArray`. On a first load that fails, the list then shows no comments. On a later load that fails, it keeps the previous array. A test should serve a non-JSON body for an item's comments and open the screen without a crash.

In the send handler, the only check is `itemId == -1`, and passing it means a main trip comment goes through `CommentTool.sendComment`. Two things slip through that check. An empty `text` still goes to the server. And on a trip, `isReply` is never looked at, so tapping a comment and then sending still posts a top-level comment. I'll require `!isReply` and a non-empty `text` for the main-comment path, so a reply drops into the existing reply branch in both modes. I could have added a separate early return for empty text instead. But the intent is "a reply goes to its own branch, and empty text is never sent", so one condition states it more directly. I still need to check that the branch empty trip text now falls into doesn't post anything itself.

The POST threads catch `ClientProtocolException` and `IOException` and only print them, so case 4 never runs and the user hears nothing. I'll have each catch send an empty message 4. In case 4, a null `msg.obj` then stands for a failed post. That path shows a toast ("评论失败, 再试试") and breaks out before `setText("")`, so the typed text survives for a retry. Reusing 4 keeps one place in charge of what happens after a post. Telling success from failure by a null `obj` relies on successful sends always carrying the response string, and they put it in `message` before sending.

The test for sending should do this on a trip's comments: press send with an empty input, then tap the first comment and send "你好". It should then check that the reply row appears, that the server holds 19 comments, and that the newest one's `parent_id` is 18. That shows the empty press posted nothing and that the reply landed under the tapped comment.